The batch row job tests only check that the expected id shows up somewhere in `successPkIds`. A result carrying extra or duplicate ids, or listing them out of order, would still pass. The tests should pin the exact reported list so that any stray entries make them fail.

In `OrgBatchRowJobsTest`, two cases assert that `result.getJSONArray("successPkIds")` contains 7001L in one test and 7002L in the other. Both use `contains`, so a regression that reports additional or repeated primary keys would go unnoticed. The row-level expectations before each check are already strict, exact-list `assertEquals` on `importRows(result)`. The success ids deserve the same treatment.

I'll replace each containment check with `assertEquals(List.of(7001L), ...)` and `assertEquals(List.of(7002L), ...)`. That fixes both the single element and the length. This relies on the JSON array comparing equal to a plain `List` of `Long`. That probably holds if `JSONArray` implements `List` and the parser yields `Long` values, but it still needs a look. The order-insensitive `containsAll` check for 201L, 202L and 204L in `OrgImportJobsTest` gets the same tightening. If the ids come back in a different order, or typed as `Integer`, these assertions will fail. That failure would be useful, because it exposes what the job actually reports.